The fragments carry small pieces of needless code that linters and the IDE flag. There are redundant casts to View on findViewById and inflate results, and the wishlist adapter is set twice in a row. Clean these up without changing any behaviour.

In ChangeWishlist, onCreateView casts the result of findViewById(R.id.empty) to View before passing it to setEmptyView. findViewById already returns View, so the cast does nothing. In the wishlist response handler, lv_wishlist.setAdapter(adapter) is called twice back to back with the same adapter. The second call only resets the list to the same state, which is wasted work and reads like a copy-paste slip. I drop the cast and keep a single setAdapter call, followed as now by setOnItemClickListener.

The same cleanup belongs in the sibling fragments. OrderHistory and ListAddressEntries have the same setEmptyView cast, and ShopActivity casts the result of inflate to View. Nearby, ListAddressEntries reads RESULT_OK through an instance when Activity.RESULT_OK is static, and ShopActivity builds an empty string with new String() where "" will do. Since nothing should behave differently, the checks are just that the code compiles and the empty views and list clicks still work.